On the player page, the lyric track chooser appears under the current song but does nothing. Picking a track has no effect, and the chooser cannot be closed. The page also never shows the song's lyrics. I want the page to show the current song's lyrics, looked up and saved for the song if they are not already stored, or "No lyrics found" when none exist. Picking a track in the chooser should save that track's lyrics as the song's and show them, and the chooser should go away once it is closed. Without this, the lyrics feature on the player page is effectively dead.

Right now, after the queue controls, the player page's section builds `ComposeLambda` variant 8 with the title and three no-op callbacks. So the chooser renders, but selecting a row or dismissing it does nothing. No lyrics text is ever shown, and nothing is written to the Lyrics table. I'll move this into a separate `lyrics(current, queue, title, composer)` method so the section stays readable. That method remembers three pieces of state: the shown song info, a not-found flag, and whether the chooser is still open. The open flag starts as true, which keeps today's behaviour of showing the chooser at first.

For loading, I'd rather reuse the existing `SongInfoLoader` than write a second lookup path. A Kotlin helper, `PlayerLyrics.collect`, adds the item as a song (the Lyrics row refers to it), then collects the `selectByFileName` flow on IO. It hands the loader the `MutableState`s so that it publishes into them. I launch it with `Effects.launchedEffect` keyed on `current.a`, so a song change restarts it. The synced text shows with its `[mm:ss.xx]` stamps stripped; `notFound` takes priority and shows the `no_lyrics_found` string. When there's no info or no synced text, nothing renders, and each branch gets its own replaceable group. `pick` fetches from KuGou by artist, title and duration in milliseconds. It stores the result with `SongInfoCache.storeSongInfo` and keeps any existing `fixed` text. I still need to check that this store feeds back through the collected flow, so the screen updates without setting `shown` directly. Dismissing sets `choosing` to false. Whether the chooser also calls dismiss after a selection needs a check.

Tests should cover two cases. In the first, an unknown song is looked up and its lines appear joined by newlines, with the Lyrics row holding an empty fixed value and the timed synced text. In the second, a song with no lyrics shows "No lyrics found", and clicking a chooser row stores that track's synced lyrics, shows them, and removes "Choose a lyric track".